The main banner's auto-swipe timer is written with cryptic single-letter operator calls (h, m, J, q, s, v) and an unclear main-thread scheduler call. These need to become the readable RxJava equivalents so the code compiles against the real library and matches the other auto-swipe timers in the app.

Today startAutoSwipeTimer in DMBR01MainBanner builds its timer as Observable.h(5L, SECONDS), then m(AndroidSchedulers.scheduler()), J(Schedulers.computation()), q(), s { stopAutoSwipeTimer(); null }, and finally v(...). Going by the other timers that get the same treatment, the intended chain is interval, observeOn the main thread, subscribeOn computation, onBackpressureDrop, onErrorReturn, subscribe. The scheduler call is probably meant to be AndroidSchedulers.mainThread(), because the tick handler moves the page over 350 ms and touches views.

I keep the structure, the 5-second interval, the screen-reader guard and the error fallback as they are, and only rename calls. Rewriting with a Handler or coroutines would differ from the sibling views, which all keep this RxJava chain. One thing to check by test is that ticks arrive on the main thread and that an error stops the timer.